In the shop screen, tapping a coin package or a subscription plan does nothing, because the tap handlers are empty. The rewarded-ad button also does not react to the result of watching an ad, and the screen never clears the purchase state after a purchase. Players should be able to buy coins and subscriptions from the shop. The ad button should follow its cooldown and reset after a reward. The six-month plan's identifiers also need to match the naming the store uses, so that buying that plan works.

Today the shop fragment fills the coin package list and the subscription plans, but both click lambdas, the one given to `ShopAdapter` and the one given to `SubscriptionAdapter`, have empty bodies. The ad button's listener only posts `ShopCommand.WatchAdCommand()` to the view model. Nothing in `onViewCreated` resets the ad button after a reward or clears the purchase state, so a finished purchase or reward is never reflected back on screen. `binding` and `shopViewModel` are private, so no helper outside the fragment can reach them.

I'd rather not grow `onViewCreated` further with inline purchase and collection logic. Instead I'll put that logic in small handler and launcher classes that take the fragment. The coin tap goes to a purchase handler with `coinPackage.id`. The subscription tap goes to the same handler with a different mode and a `Subscription` built from `plan.id` and `plan.productId`. That data class names its fields `productId` and `basePlanId`, so the plan's `id` fills the product slot and its `productId` fills the base plan slot. I need to confirm that ordering against how the plans are defined. The ad button keeps posting its command and also forwards the click to a click listener. For that to work, `binding` and `shopViewModel` have to become non-private, the same way the other screens expose their binding and view models.

The three collectors for ad button state, purchase state reset and shop events run in `viewLifecycleOwner.lifecycleScope`, not in the fragment's own scope. That way they stop when the view is destroyed and `binding` is set back to null. The launchers should still treat `binding` as nullable. The six-month plan's identifiers change from "6_month_sub"/"6-month-sub" to "sub_6_months"/"sub-6-months". Any other place that refers to the old strings, such as entitlement checks or stored state, probably needs a look too.

A test should pin down three things. Tapping a coin package passes that package's id to the purchase path. Tapping a plan produces a `Subscription` whose two fields are `plan.id` and `plan.productId` in that order. The six-month plan carries the new identifiers. It should also check that the ad button still posts exactly one command per tap, and that the collectors are cancelled after `onDestroyView`.